The list summary dialog leaks fonts. Every time it opens, it builds several small 8-point Arial fonts for its field and grouping labels and for the groups table, and nothing ever frees them. Opening and closing the dialog repeatedly drains operating-system graphics handles, and after enough cycles this can exhaust them. The fonts should be released when the dialog closes. The dialog should look exactly as it does now, with the same font, size and style on the same widgets. The same leak exists in other dialogs and preference areas and should be fixed there as well.

In createDialogArea the dialog now builds a new SWT Font from the display three times, each one "Arial", 8, SWT.NORMAL. These go to lblFields, lblGroups and tblGroups. Nothing keeps a reference to them, and nothing disposes them. SWT fonts are native resources that the garbage collector does not reclaim. So every time the dialog opens, three font handles are lost, and they stay lost until the display goes away.

One fix would be to store the fonts in fields and dispose them in close() or in a dispose listener. That takes extra state and cleanup code in every dialog, and a missed path brings the leak back. I would rather tie the fonts to a widget's lifetime. A JFace LocalResourceManager built on JFaceResources.getResources() with the dialog-area composite as its owner does this: when the composite is disposed, the manager releases what it allocated. I request each font through FontDescriptor.createFrom with the same name, height and style as today. The descriptors are equal, so the shared registry should probably hand back one reference-counted font rather than three separate ones. That is fine here, since none of the widgets change their font later. Because the fonts are tied to the composite, they do not outlive it, so they are not disposed while still in use. The display field stays, since the table's system colours still come from it. The direct Font import is no longer needed and goes.

There are edge cases. The composite I bind to has to be the one returned by super.createDialogArea, and the manager has to be created before the first font is requested. lblGroups starts hidden, but that does not change when its font gets disposed. The NON-NLS markers can stay as they are.

The same pattern of a fresh Font per widget that is never freed shows up in ComparatorPreferencesDialogArea, ListPreferencesDialogArea, TracingPreferencesDialogArea and ConnectionProfileDialog. I will apply the same idea there. Where a class creates several fonts, I use one manager owned by the area or the main composite. Where there is only one font, I use a manager owned by the single text field. In those classes the font names come from Messages, which still works with the descriptor. Other files in the project may still need a look for the same leak.

A test should open and close the dialog and then check that the fonts on lblFields, lblGroups and tblGroups are disposed once the shell is gone. While the dialog is open, it should check that those fonts are not disposed and still report Arial, height 8, normal style. Running several open and close cycles and checking that the number of font handles does not grow would pin the leak down directly.